Km-based reminders are checked against the wrong car. When the app starts, each car's reminders are compared with the latest fill-up km of the main car, not of the car the reminder belongs to. So a reminder on a secondary car fires or stays silent depending on the other car's mileage. If no main car exists, for example after the main car is deleted from the car list, the check can break outright. Each reminder should use its own car's km.

In PrincipalActivity's startup reminder check, the loop goes over the cars and loads each one's reminders with getLembreteDao().getAll(carro). As soon as a car has reminders, the loop variable is overwritten with getCarroPrincipal(). The latest fill-up from getUltimoByCarro is therefore always the main car's, and every car's km reminders are compared against it. When no main car is stored, carro becomes null and is passed on, which probably fails or gives no km at all. The fix is to drop that reassignment so the fill-up lookup uses the car being iterated. Looking up the main car's km once up front would keep the same wrong behaviour.

Edge cases: a car with no fill-up keeps km at 0, and that existing rule stays as it is. Deleting the main car through the car list leaves getCarroPrincipal() returning null. The reminder check must still work then. AlteraCarroActivity has the same assumption: it dereferences carroPrincipal without a null check. I'll guard it so that a missing main car, like editing the main car itself, needs only the single updateCarro write. That gets its own test in CarroTest.

The reminder test should give the main car a low-km fill-up and the other car a 20000 km one. The other car gets reminders at 15000 and 25000. The startup toast should name "Correia" but not "Pneus". Then remove the main car and assert getCarroPrincipal() is null. "Correia" should still fire on the next launch.